The camera view code carries some clutter that makes it harder to read. There is a redundant cast of DDMActivity.sInstance to Context when building the alert dialog, and a fully qualified package path on the PictureTakenListener parameter of TakePicture. In the crop-fraction calculation, the height ratio is called just "ratio" next to "ratioW", and the comment refers to it the same way. I want these tidied so the intent is obvious, with no change in behaviour.

In CustomCameraView, ShowAlert passes DDMActivity.sInstance to AlertDialog.Builder through an explicit (Context) cast. That cast is probably not needed, since the activity is a Context. TakePicture spells out the full package for DDMCamera.PictureTakenListener, which should resolve by the short name. The code that sets texWidth and texHeight computes ratioW from the preview width over mRectCrop.width() and a second value, named only "ratio", from the preview height over mRectCrop.height(). Because the names are not symmetric, the branch that compares them and divides one by the other reads as if something might be wrong.

I'll drop the cast and the package prefix, rename "ratio" to "ratioH", and update the worked comment to match. The comment's example (1280x720 preview, 720x720 crop, ratioW 1.78, ratioH 1, texWidth 0.5625, 720x720 video) should stay correct. The comparison ratioW > ratioH and both divisions keep their exact form, so mVideoWidth and the height computed after it come out the same. If the short DDMCamera name doesn't resolve, the build will say so, and then I'd check the imports. Similar cleanup is happening in the wrapper and DDMCameraView alongside this. Checks of the crop-to-video size, such as the 1280x720 to 720x720 case and a portrait crop that hits the else branch, should give identical results before and after.